The sound repository and its model classes are hard to read. Many fields, parameters and locals have names that say nothing: `z`, `i`, `i2`, `str`, `j`. `currentName` holds what is really the product name shown on the features screen. `SoundItem` calls its group number "category", although it also takes a separate `Category` argument. `getInstance()` locks the same monitor twice. A helper in the player service called `saveVolumes` actually restores volumes.

The code should be renamed and tidied so it says what it does. Behaviour must not change, including how favorites are loaded and how the next favorite id is picked.

Today `getInstance()` is a `static synchronized` method and also opens a `synchronized (SoundRepository.class)` block inside it. Both take the same class monitor, so the inner block adds nothing. It also copies `instance` into a local before returning it. I can drop the block and the local and just create the instance if it is null, then return it. The method keeps its `synchronized` modifier, so thread behaviour is the same.

The `currentName` field is set from `MainActivity` after a purchase-related lookup. `FeaturesActivity` reads it to fill `tvFeaturesSum`. It is the product's name, so I rename the field and its accessors to `productName`, `setProductName` and `getProductName`. I thought about keeping the old getter as a thin alias. Every caller is inside the project, though: `MainActivity`, `FeaturesActivity` and `UpgradeTest`. Updating them is cleaner than leaving two names for one value.

`loadFavorites` is the densest part. `i` counts the favorites found so far, `i2` is the slot index being probed, and `z` records whether an empty slot has already been written to `nextFavoriteId`. I rename them to `found`, `slot` and `emptySlotFound` and leave the logic alone. The loop still runs while `found` is less than `numberOfFavorites` and `slot < 100`. `slot` still starts at -1 and is incremented before each probe. The first slot whose `Id` key is -1 still becomes `nextFavoriteId`. If no gap is seen, it is still `slot + 1`. The edge cases to keep stable are these: zero stored favorites gives a next id of 0, and gaps between slots give the first gap. In `populateSounds` the local `arrayList` is only an alias for `this.sounds`, so I test the field directly with the same null and size check.

The model classes need the same treatment. `FavoriteItem`'s constructor gets named parameters that match the order `loadFavorites` passes: name, timestamp, background, id, sounds, volumes. `SoundItem`'s int `category` is really the group number. A `Category` object is already passed in the same constructor, so "category" means two different things. I rename the int to `group` with `getGroup()`, and name the constructor parameters after their fields. The constructor also sets `premiumFlag` before `musicFlag`, and the comment warns that the flag order differs from the field order. Named parameters make that mapping visible. The one-letter setter parameters in `SoundItem` get real names too.

Renaming `getCategory()` reaches every place that indexes `soundButtons` or `soundAnimators` by group and position. That includes `MainActivity` (restoring a favorite's sounds and stopping all playing sounds), `SoundClickListener` (turning off other music) and `PlayerService`. The 1-based-to-0-based comment in `PlayerService` should say "Group" as well. While I am in `PlayerService`, `saveVolumes` calls `MainActivity.restoreVolumes` and reapplies volumes after a fade. The name is backwards, so it becomes `restoreVolumes`, and its one call site after `pausePlayback()` is updated. Other uses of these names elsewhere in the project still need a search before I finish.

Since nothing should change at runtime, the tests should pin down what already holds. `UpgradeTest` should keep checking that the features summary is non-empty and equals `getProductName()`. A favorites test would help: seed prefs with a gap in the slots and check both the loaded list and `nextFavoriteId`. Also check the no-gap case, where the next id is the last probed slot plus one. Restoring a favorite should still click the buttons for the right group and position.